Sending a work notification in MessageService always goes to the public DingTalk host, whatever the client app is set up for. A client app's configured API base address should decide where messages go, the same way tokens and sign-in calls do. Then deployments using another gateway or endpoint work.

Right now `send` picks the client's `DingTalkConfig` from `appConfig` but builds its `DefaultDingTalkClient` from a hard-coded full address for the asyncsend_v2 endpoint. The agent ID already comes from that config, while the host does not. The token lookup in TokenService, and the sign-in calls, build their addresses with `config.url(path)`. So a client with a different base gets its token from its own base and then posts the message to the public host. Because of that mismatch, the message call would probably fail for such a client.

The fix is to keep the endpoint path "/topapi/message/corpconversation/asyncsend_v2" and let `dingTalkConfig.url(...)` supply the base. I also need to check the rest of MessageService for other hard-coded addresses. I still need to check how `url` joins the base and the path, for example whether a trailing slash on the base is handled. A test should use a client with a custom base and check that the request goes to that base plus the path.